The completed-tasks section file still carries an inline Compose preview with its own sample data, while the other discover components are dropping theirs. The file should hold only the production composables, so the screen code is leaner and does not depend on preview-only sample fixtures.

Today the end of the file holds XinYaV3CompletedTasksSectionPreview, a private preview at 393 dp width on a 0xFFD9F4FF background. It wraps XinYaV3CompletedTasksSection in AppTheme and feeds it three DailyTaskSamples entries: completedLearning, completedQuizCorrect and completedPracticeIncorrect. It never covered the generic fallback card anyway. Nothing in the app calls it, so deleting it does not change how the section or XinYaV3CompletedGenericCard render. The quiz section and banner modules are losing their previews in the same sweep, so this keeps the files consistent. I could keep the preview and only trim its data, but that would leave the file tied to sample fixtures.

Once it is gone, the imports for Preview, AppTheme and DailyTaskSamples may be unused. I need to check whether anything else in the file still uses them, and drop any that are dead so lint stays clean. DailyTaskSamples may also lose its last caller, which is worth checking. There is no runtime behaviour to test. The module just has to compile, and the section should render the same as before.